Multi-select in the voice notes list, and in the other media lists, stops working one item early. Once 19 items are selected, further taps on an unselected item leave it unmarked, although the limit is meant to be 20. The selected/unselected state can also drift from what the fragment actually holds. Users should be able to pick the full 20, and taps should reflect the real selection.

Right now `onItemClick` decides whether to deselect by reading `item.selected`. After a select it calls `fragment.toggleItemSelection(1, item)` and then bails if `fragment.selectedItems.size() >= 19`. That size check runs after the fragment has already had its say. So when the 19th item is added, the size reaches 19, the adapter returns, and that item never gets its flag set or a redraw, even though the fragment probably holds it. `selectItem` has the same check. The real limit of 20 is enforced by the fragment, so the adapter shouldn't be guessing a count at all.

I'll have the adapter ask the fragment directly. It branches on `fragment.selectedItems.contains(item)` for deselect, and after a select attempt it returns only if the item isn't in `selectedItems`, meaning the fragment refused it. This is better than changing 19 to 20, because the magic number would stay duplicated and could still disagree with the fragment. It also keeps the flag honest if `item.selected` has drifted. The same fix has to go into the image, video, sticker, GIF and document adapters, and the doc comments need updating. A test should select 20 items and check that the 20th gets marked and refreshed, then check that a 21st is rejected and stays unmarked.